The not-enough-funds top-up screen highlights a phrase in its bottom text and title by calling the span helper the old way, with the text passed as the first argument. The helper now takes the text as its receiver, so these calls need updating. The green highlight must stay exactly as it is.

Right now NotEnoughFundsFragment calls applySpan twice, each time passing a string and a BackgroundColorSpan. The string is top_up_ttm_finance_spending in the bottom text, which is only set when free telecom is enabled and the user is not PAYG. In the title it is top_up_for, formatted with data.topUpAmount. Each result then goes into SpanFormatter.format. The helper is probably moving to an extension on the string, and EnterEmailFragment is being switched to the receiver form in the same way. I can't keep a top-level overload alongside it without checking for ambiguity, so I'll move every caller over rather than leave two ways to call it.

The rewrite is mechanical. Each string becomes the receiver and the span stays the only argument. The other format arguments, such as data.bundleSize, keep their order, because the title comment says arguments follow the resource's order. I'll search the project for any other applySpan call sites. A test should check that the formatted title and bottom text still carry a BackgroundColorSpan over the expected phrase.